The firmware upgrade code in HZFirmwareManager is hard to follow and hard to test. The helper callback names do not say what they do. The firmware package, which is a potentially large stream, goes through the same generic send path as ordinary commands. The version-parsing helpers are private, so they cannot be checked directly. The firmware check and upload should read clearly, send the package as a stream, and have their parsing covered by tests.

Right now `checkFirmwareState` hands `getFirmwareInfo` a `FirmwareStateCallback`, and that name says nothing about its real job, which is deciding whether an upgrade is due. The file-path upload opens a `FileInputStream` and passes a `FirmwareFileSendCallback` that holds the stream. Its purpose is probably to close the stream once sending finishes, so a name that says exactly that is clearer. I am renaming these alongside the other callback renames in the library, so the class files themselves need renaming too. `sendFirmware` takes `in.available()` as the content length, builds an `UpgradePatchCommand`, and goes through the generic `commandSender.sendCommand`. For a firmware image I want the stream-oriented send on the command sender instead. That method has to exist with the same callback shape, so `FileTransferCallbackAdapter` still fits. I still need to confirm its behaviour in the sender itself.

`parseMajorVersion` and `parseVersionList` are pure functions. I am dropping `private` to package-private rather than making them public or reaching them through reflection. Same-package tests can then call them without widening the public API. The tests should pin these cases. An empty or null version gives null. The major version is the text before the first dot, and a version with no dots comes back whole. Null or zero-length data passed to `parseVersionList` gives null. Callers' behaviour must not change: the `FileNotFoundException` warning stays, and so does the `IOException` warning.